The photo editor library's controller views still inflate their layouts through the separate `app.ids2.LayoutIds` table instead of the library's own generated resources. The effect controller panel should inflate its layout from the photo editor library's own resources. This keeps the library's views tied to the resources it actually ships.

Right now EffectControllerView inflates its EffectActionsBinding through DataBindingUtil.inflate, passing LayoutIds.view_effect_controller from app.ids2 and attaching to itself. That indirect ID table is what the library's views are being moved off. The crop controller and the main bottom bar are getting the same treatment at the same time, so leaving this one behind would keep a dependency alive just for it. The simplest fix is to import com.elvalia.photoeditorlib.R and pass R.layout.view_effect_controller. The inflate call, the binding type and the attach-to-parent flag all stay as they are.

MainBottomView is moving to a different inflate helper, but I am not changing the approach here. DataBindingUtil.inflate already works and only needs the ID source swapped. I still need to check that view_effect_controller exists under that name in the library's resources, since the constant now resolves there. A test that inflates EffectControllerView with a plain context, and checks that the binding is created and attached without a resource lookup failure, would pin this down.